The campaign repository still converts error ids through the old com.android.common.utils.NumericUtils helper. Other modules are moving to the shared music common-core utilities, and this class should move with them, so that the old helper no longer has callers here.

Today CampaignRepository's onError callback takes a long id and narrows it to an int with NumericUtils.toIntSafe(id, -16800098). It then hands that code to campaignListener if one is set. That helper sits in the com.android.common.utils package. Other classes, such as DownloadUtils and InternationalizeUtil, are switching from those classes to com.huawei.music.common.core.utils.NumberUtils and StringUtils2. The simplest consistent step is to change the import and the call site to NumberUtils.toIntSafe with the same fallback. That avoids adding a local cast or bounds check, which would duplicate shared logic.

I still need to confirm that NumberUtils exposes toIntSafe(long, int) with the same meaning. It should return the int value when id fits and -16800098 otherwise, so the mapping stays the same. A test should check that an in-range id passes through unchanged. It should also check that an id beyond int range yields -16800098, and that a null listener is simply skipped.